Coroutine work such as the OTP request in ActionClickListener is started through an opaque call, `vd.v_2.v(...)`, that says nothing about what it does. The same call is repeated across many screens. Launching should read plainly at every call site so the code is easier to follow and maintain.

Today the login branch of ActionClickListener builds a LoginRequest and hands a ReqOtpCoroutine to `vd.v_2.v` along with `viewModel.viewModelScope`. The existing comment says the ReqOtpCoroutine instance is the launch block and that it is cancelled when the ViewModel is cleared. So `vd.v_2.v` is probably a thin helper that launches a suspend block in the given scope. The name hides that, and the same pattern shows up in fragments and activities for points, coupons, travel, PIN reset and OTP verification.

I'll route each call through a clearly named launcher that takes the scope and the block in the same order, so behaviour should not change. I'll rename the call sites rather than switch them to a direct `scope.launch { }`, because the coroutine objects here are passed in as values. The existing `kotlinx.coroutines.launch` import stays.

The launcher's semantics still need a look, including its dispatcher and how it handles errors. A small test should confirm that it runs the block in the given scope and that the block is cancelled when that scope is cancelled.